Starting several download tasks at once from different threads can corrupt the shared registry of files being downloaded, or let two tasks claim the same target file. Registering a task's file should be thread-safe, so the duplicate-file error fires reliably under concurrency.

DownloadTask keeps a static map, taskFiles, from each task to the File it writes. In addTaskFile, I check containsValue(file) and then put(this, file). The map is a plain HashMap, so concurrent puts from tasks constructed on different threads can corrupt it. Even apart from that, the check and the put are two separate steps. Two tasks targeting the same file can both pass containsValue before either inserts, and the guard silently fails.

I'll wrap the map with Collections.synchronizedMap so that individual operations, including any other access to taskFiles elsewhere in the class, are serialized. Then I'll hold the map's own monitor across the check-then-put in addTaskFile to make the pair atomic. That is the lock synchronizedMap uses internally, so other map calls can't interleave. Any iteration over taskFiles elsewhere also has to hold that lock, which probably still needs a look. A ConcurrentHashMap wouldn't help here, because containsValue followed by put would still race. A test should start two tasks for the same File on separate threads and assert that exactly one of them throws.